After a purchase in the medal mall, the shop does not reflect what the user now owns and uses. A newly bought decoration should open the "mine" view at the top, marked as worn, ahead of what was already held and the take-off entry. Buying a loading game should make it the user's loading game and list it first, before the default and the one already held. The worn decoration should survive a return to home, and the user's loading screen should be ready before a game starts. Without this, purchases feel lost.

Today the mall test only follows the decoration flow: it buys g101, checks the coin balance drops to 20, and expects one purchased category on the about-me page. Nothing checks that the shop switches to the owned view, which item is marked worn, or what a loading-game purchase does to the user. The wanted behaviour spans the shop screen, the user record and home start-up. So the changes probably touch the purchase handling, the goods list ordering, and how the worn decoration and loading game get restored. HomeTest covers the home side: a locally stored iconBoxId of g103 must still be the decoration id after home opens, and the "spell" loading resources must be in place before GameActivity is launched. GoodsBean string fields get empty defaults because owned items can come back with missing fields, such as buyDate or game_name, and the list should not have to handle nulls.

In this test I first pin the starting state: in the decoration shop, item 0's worn label (tv_get_biaoqian) is INVISIBLE. After the purchase, the list should grow to three and item 0's label becomes VISIBLE. The fixture for u10001 now probably includes a loading game already held. That would explain why the new decoration purchase is at index 2 of the user's purchases, not index 1, and why about-me should list two categories.

For the game flow I top the coin balance up to 100 so the price is no obstacle. I open the second mall type and wait for a single loading game. I press its buy button and wait for three entries: the bought one, the default and the held one. Then I assert that the first title is "Balloon" and that the user's loadingGameId becomes g201. Waiting on item counts rather than fixed delays keeps the checks stable while the requests finish.